Across the activities, every `findViewById` lookup still carries an explicit cast such as `(Button)`, `(TextView)` or `(ViewPager)`. The casts are redundant noise that lint flags. I want them dropped so the view setup reads cleanly, while each screen keeps working exactly as it does now.

In the main screen's `onCreate`, `practiceButton`, `testButton` and `revisionButton` are each assigned from `findViewById` wrapped in a `(Button)` cast. The other activities (result, test, practice, the dialogs, the revision list) use the same cast-on-lookup pattern. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assigned field or local variable, so the casts add nothing. I am removing the casts instead of switching to view binding. View binding would touch layouts and build config, while this is a purely mechanical cleanup.

The casts can only go where the assignment target has a concrete declared type. That holds for the `Button` fields here and probably for the others, including locals like the `PagerSlidingTabStrip` variables. Where a result is used inline or passed as an argument, a cast or explicit type witness would still be needed, so I should look for such spots. The change relies on a compile SDK and support library recent enough to expose the generic signature, which still needs a check. While I'm in there I'll also drop the redundant `.toString()` on `SimpleDateFormat.format` and the `+ ""` concatenation in `DialogTestActivity`. No behaviour changes, so a clean build and a quick launch of each screen are enough to confirm it.